Choosing a train in the outward proposals list opens its fare detail, and from there the user can open the fare conditions. That path needs to work and needs a test. The fare detail should show one priced row for each fare the train offers. The conditions screen opened from it should show one block per fare, each naming its fare (for example "PREM'S 2DE CLASSE") above its conditions. The conditions screen probably does not come up fully today, and nothing covers the hand-off from the chosen train to these two screens.

HRAActivity already builds an HRAActivity_ViewBinding over the decor view in one case: a screen such as BookingActivity sets its own layout afterwards and binds its views itself. FaresConditionsActivity is different. Its binder holds only its own views, so the base fields, mParentLayout among them, are probably left null when it starts. That would break the conditions screen as soon as the base code touches those views. My fix is to check mParentLayout right after the existing binding step. If it is still null, I bind the base views onto the decor view. Screens that are already bound skip this, so they are not bound twice.

I considered two other fixes. One is to give FaresConditionsActivity a binder that includes the base fields. The other is to bind inside that activity. Both repeat work the base class already knows how to do, and both would have to be repeated for the next screen built the same way. A null check in the base class covers all such screens. I still need to look at whether any screen leaves mParentLayout null on purpose, because the new step would now bind it.

The test goes in OutwardProposalsActivityTest and follows the same path the list takes when a train is chosen. I build UserWishes for a trip from Paris Gare de Lyon to Marseille Saint-Charles, ten days ahead at noon, in second class, with one anonymous traveler. I take the first journey from ProposalsBusinessService.getOutwardProposals. I start FareDetailActivity with Intents.outwardFares and an empty list, then idle the main looper.

Next I count text_proposal_price views that have non-empty text. I filter on non-empty text in case some rows carry an empty price field. That count must equal journey.proposals.size. Then I click the TextView whose text is fare_conditions_title, take the next started intent, and start FaresConditionsActivity from it. Its fares_container must have one child per proposal, and the card_condition_fare_label texts must include "PREM'S 2DE CLASSE". If that check fails, the message prints the labels. A small recursive helper walks the view tree to find these views, and it needs the ViewGroup import.